The train timetable screen can't draw its table when it is reached through the lowered call path. The only entry point today is the one-train timetable, so lowered callers have nothing to call for the table of stations and trains. They need an entry point that renders that table and, when a column is tapped, hands that column's train back to the caller.

Right now the TimetableScreen object exposes only JrTimetableScreen. It wraps the one-train timetable in composer.call and picks the app.compose TimetableScreen overload according to whether a view model is passed in. Lowered callers of the train timetable's table (ScreenLambda 0) pass a station list, a train list and a callback as untyped values, plus the composer and a changed flag. Nothing accepts that shape. I'll add a @JvmStatic TimetableContent entry next to JrTimetableScreen and keep it as thin as the existing one: composer.call(0) around the real composable. The caller's lists are snapshot state, so I cast them to SnapshotStateList of TimetableStationInfoDTO and TimetableTrainDataDTO instead of copying them. A copy would stop the table from recomposing when the lists change. The cast needs @Suppress("UNCHECKED_CAST").

The table probably reports taps as a column index, while the caller wants the train itself. So I index the same trains list inside the lambda when the tap happens, not when the lambda is built. That way a list that changes in the meantime still resolves correctly. An index outside the list would throw, so I still need to confirm that the table's columns match the train list one to one. A test should check that tapping column n delivers trains[n] to the callback. It should also check that a wrong list type fails at the cast rather than quietly showing nothing. I'll also widen the object's KDoc so it covers the table.